The home screen never shows its banner ad, because the banner only starts loading when the user presses back. The detail page also shows no verse when its argument returns as an equal but different string, for example after process death. Both should work.

In Home, the MobileAds initialization, the test device configuration and the posted loadBanner call all sit after super.onBackPressed(), and by then the activity is finishing. So the banner is never requested while the list is on screen. I'm moving that block to the end of onCreate and keeping the post(), so getAdSize can still measure ad_view_container after layout. While I'm in there, I'm clearing mInterstitialAd once it is shown, so a shown ad isn't reused. The click handler already tests that field for null.

MyFragment_00 compares message to each volleey1 entry with ==. That only matches when it is the very same instance. A string rebuilt from a Bundle is equal but not identical, so textView4 keeps the text from the layout. I'm switching every block to volleey1[i].equals(message). Calling equals on the array entry also copes with a null message.

The tests should pin both fixes down. After the main looper idles, ad_view_container should hold one child. A fragment built with new String(volleey1[64]) should still show the bracketed volleey2[64].